The rate-prompt dialog class carries clutter that makes it harder to read than it needs to be. It has single-use locals such as the package-name string and three Button variables used only once to set a text colour. It has an import that exists only for those variables, and a padding value named `scale` even though it holds a pixel padding, not a scale factor. I want the class tidied with no change in behaviour. The store link, the rated flag, the text padding and the button colours must stay exactly as they are. This is part of a wider cleanup of the same kind across the app.

Right now `showRateDialog` turns 8 dp into pixels through `TypedValue.applyDimension`, stores the result in an int called `scale`, and passes it to all four sides of `setPadding` on the rate TextView. The name misleads. The comment above it already describes padding, and the value is a pixel length. So I rename it `padding` and leave the computation as it is. In the rating path, `appPackageName` only feeds the market URI once, so I inline `context.getPackageName()` into the `Uri.parse` call. `setRated(true)` still runs before the intent starts, and the `ActivityNotFoundException` catch stays in place.

In the `onShow` listener, the code fetches the negative, positive and neutral buttons into three Button locals just to call `setTextColor(color)` on each. I chain `getButton(...)` straight into `setTextColor` and drop the now-unused `android.widget.Button` import. I considered a small loop over the three button constants, but three parallel one-liners are clearer and match the plain inlining style used in the rest of this cleanup, such as the AdRequest and history-entry calls elsewhere. I am not changing how `color` is obtained.

The main edge case is null buttons. Chaining calls does not change that risk. Before, a null Button would already fail at the `setTextColor` call, and it fails at the same point now. The listener still colours all three buttons, so the call sites that set them up need no change. Nothing outside this class refers to the removed locals. No resource, string or signature changes. A test, if one exists, should pin down the visible behaviour. The intent data stays `market://details?id=` plus the package name. The rated flag is set even when no store handles the link. The TextView gets equal 8 dp padding on all sides. All three dialog buttons get the `groen_hoofd` colour once the dialog shows.